The binding class for the new game details screen exposes its loading indicator and retry image as fields named G and H. The names say nothing, so callers are hard to read and easy to get wrong. The fields should be named after what they hold.

The binding pulls four views out of the root in its constructor. Two of them, the ProgressBar with id loading and the ImageView with id retry, sit in fields named G and H. Only the Javadoc comments and the view ids say what they are. The two text views are already named title and description, so renaming G to loading and H to retry matches the id names and the rest of the class. Inside the class, only the constructor assignments and the retry click listener that calls viewModel.retry() use these fields, and the behaviour stays the same.

Both fields are public, so any code that reads binding.G or binding.H outside this class, probably the details activity that shows or hides the loading state, has to be renamed at the same time or it will not compile. I still need to search the project for those uses. A compile is the main check. A simple UI test could also confirm that the loading and retry fields are non-null after inflation and that tapping retry still calls the view model's retry.